When posting a message with several pictures, the uploaded images don't match what the user sees. Every camera shot ends up as the same picture. Deleting a thumbnail leaves its file in the upload list. Choosing photos from the gallery silently recompresses and overwrites the user's originals. The set of files sent should match the thumbnails shown, in the same order, and the user's gallery photos should never be changed.

Right now `takePicture` points `MyBitmap.file` at one fixed "post.jpg" and deletes and recreates it before each capture. Every earlier entry in `MyBitmap.path` therefore refers to a file that now holds only the latest photo. The gallery branch runs `ImageUtil.compressBmpToFile` on `new File(path)`, which overwrites the picture in the user's album with a version capped at 500. `onGridClickListener` calls `myBitmap.removeBitmap(pos)` and never touches `MyBitmap.path`, so after a delete the bitmaps and paths no longer line up.

To fix this, I give each capture its own file, named from `System.currentTimeMillis()`. Gallery picks get compressed copies written under `getCacheDir()`, and the name also includes `bitmapList.size()` so picks in the same millisecond don't collide. The camera file is ours, so compressing it in place is fine. For removal, the sibling screens use `size() - 1 - pos` on a list filled in the opposite order. I would rather make the path list match the display order directly: new paths go in with `addFirst`, which assumes `myBitmap` also puts new images at the front, and then `MyBitmap.path.remove(pos)` uses the same index as the bitmap. This probably relies on `MyBitmap.path` being a LinkedList, and that needs checking. Two more things need a look: the order `addBitmap(bitmapList)` uses for a multi-image batch compared with the per-item `addFirst`, and the upload code that reads `MyBitmap.path`. A test should take two photos and confirm they are distinct files, pick from the gallery and confirm the originals are unchanged, and delete a middle thumbnail and confirm the right path goes with it.